In CallbackObserverWrapper.equals, locals are declared on one line and assigned on the next. The split adds noise and makes a small method harder to read. Each local should be declared and initialised in one statement, and the equality behaviour should stay exactly the same.

Today equals first checks that the argument is a d0_2. It then casts the argument to CallbackObserverWrapper when it is one, or uses null, and stores that in a final local. If that local is non-null, it reads the other wrapper's delegate into a second final Function1 local and compares it with our own delegate through Intrinsics.areEqual. Both locals are declared and then assigned on the next line, which adds nothing.

I'm folding each declaration into its initialiser and keeping the names, the final modifiers, the ternary cast and the null check unchanged. The null-delegate case and the non-wrapper d0_2 case then behave as before. The same tidy-up is probably worth applying in the other callback and coroutine classes. A test should pin down three cases: two wrappers around the same delegate are equal, different delegates are not equal, and a plain d0_2 that is not a wrapper compares unequal.